The OAuth callback URL "app://libellis" and the Goodreads endpoint URLs are hardcoded as string literals in several classes. A change to any of them means hunting down every copy, and a missed copy can break the login flow. They should be defined once and shared.

In the getAuth AsyncTask, doInBackground turns on OAuth 1.0a on the provider, then calls retrieveRequestToken with the literal "app://libellis" as the callback. MyActivity passes the same literal. MyActivity and LoginActivity each build their DefaultOAuthProvider with literal request-token, access-token and authorize URLs. The friends-updates URL is also written out in more than one place. If the callback string in one place drifts from the scheme the app handles for the redirect, the token flow probably breaks in that path alone. I'm moving these values into a shared ApiConstants class under the Constants package, and every call site will read from it. In getAuth that means importing ApiConstants and passing ApiConstants.CALLBACKURL.

I could instead keep a private static final field in each class. That cuts down on typos but still leaves copies that can drift. One shared constants class also gives the new request classes a single place to get their endpoints. CALLBACKURL has to stay exactly equal to "app://libellis", since the intent filter for the redirect probably still matches that scheme. I still need to check that. A test should check that constant's value and confirm that the authUrl it logs still comes back non-null.